The agent repository's lifecycle `callbacks` field uses its own tracker type. That type is separate from the tracker that follows which app screens are visible, whether the app is in the background, and the current activity. The repository should rely on that single visibility tracker, so that foreground, background and current-activity information comes from one place and no two trackers can disagree.

Today `AgentRepository` builds an `ActivityLifecycleTracker` and exposes it through the public `@JvmField` `callbacks`. The visibility tracker, `AppVisibilityTracker`, already counts started activities, holds a weak reference to the current activity, and counts SDK UI visibility. Keeping a second lifecycle tracker beside it duplicates state. So I am making the visibility tracker implement `AppLifecycle`, `LifecycleCallbacks` and `ActivityProvider` in place of `ActivityStateTracker`. I add `currentActivity()`, which forwards to `getCurrentActivity()`. Then I change the field's type and initializer here, and swap the import.

Because `callbacks` is a public field, every caller that reads it, or registers it with the Application, probably needs a look. Anyone still expecting `ActivityLifecycleTracker` or `ActivityStateTracker` must be updated. I may also delete the old class.

A test should pin down three things. Background is reported as true before the first onActivityStarted. `currentActivity()` is null before the first resume and matches the resumed activity afterward. After the swap, callbacks still reach the repository.